The cached-icon store talks to the database through statement and connection types with unclear names (`d_2`, `b_2`) and one-letter methods (`i`, `y`, `k`, `X0`, `x0`, `g1`). Reading or reviewing what gets bound where, or how rows are stepped, means guessing what each call does. Other DAOs are being moved onto the standard androidx.sqlite `SQLiteStatement` and `SQLiteConnection` API. This store should match them so all the data layer reads the same way. Stored and returned data must not change: same columns, same parameter positions, same null handling, and same results for missing rows.

Today every adapter's `bind` takes a `U1.d_2` statement. It binds integers with `i`, text with `y` and nulls with `k`. The queries open statements with `g1` on a `U1.b_2` connection, advance with `X0` and read text with `x0`. `getLong`, `isNull` and `close` already have readable names. The behaviour is sound. The problem is that half the calls on the hot path only make sense if you already know the mapping. The sibling stores (`CacheConfigStore`, the world-clock DAO, the category DAO) are moving to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`, so this file would be the odd one out.

I'm treating this as a strict one-to-one rename. `i` becomes `bindLong`, `y` becomes `bindText`, `k` becomes `bindNull`, `X0` becomes `step`, `x0` becomes `getText`, and `g1` becomes `prepare`. The one `U1.d_2` import swaps for the two androidx.sqlite ones. I could also chase `l_2.c`, `R1.b_2.f`, `y_2` and `e_2` in the same pass, and the category DAO already imports `androidx.room.util` helpers. But those touch other signatures, and I'd rather keep this step purely about the statement and connection types. I'll leave them as they are and note they probably deserve a later pass.

Parameter order is the part I must not disturb. The `CacheConfig` update binds the id a second time at position 7 for its WHERE clause. The `CachedIcon` update binds it again at position 11, after the ten SET values. The nullable `name`, `thumb` and `config` fields keep their null check before binding text at positions 3, 6 and 9. On the read side, `getIconsByServerId` still starts from an empty list, so an unknown serverId yields an empty list, not null. `loadConfig` still returns null when `step` finds no row and reads only the first row. The type column in `loadConfig` is read with `getText` without an `isNull` guard. That matches the current `x0` call, and I'm not changing it here.

Several things must line up for this to compile and behave the same. The `bind` overrides only override if `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` declare `bind(SQLiteStatement, …)`, so I need to confirm the base classes use that signature. `l_2.c` is handed the statement for column lookup, so it has to accept a `SQLiteStatement`. `__upsertionAdapterOfCachedIcon.b` receives the connection in `writeIcons`. The lambdas given to `R1.b_2.f` cast their argument to `SQLiteConnection`. That cast only holds if the object passed in at runtime is one, so I need to check that too. A bad cast there would only surface when the query runs, not at build time.

The other stores get the same treatment in the same change so the whole data layer agrees on one API. `CacheConfigStore` carries a near-identical `CacheConfig` adapter pair, and the two should stay in step.

Tests should pin down the round trips:
- A `CachedIcon` with null name, thumb and config comes back with nulls.
- A fully populated icon comes back with every field intact.
- Upserting an existing id takes the update path and changes the row rather than duplicating it, which exercises the id at position 11.
- `getIconsByServerId` returns an empty list for an unknown serverId.
- `getConfigById` returns null when no row matches.
- The update that sets `is_last_page` leaves page and last_updated untouched, and does nothing, without error, for an id with no row.